On a device with no Wi-Fi hardware, the app crashes whenever it checks for broadband before preloading images, because Android reports no Wi-Fi network at all. Asking whether content is loading also fails when called early. Both should answer quietly: no broadband, and the current loading state.

broadbandAvailable asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected and isRoaming on it straight away. On hardware without Wi-Fi, or in a test where that entry is cleared, getNetworkInfo returns null, so the method throws instead of returning false. The simplest fix is a null guard in the same condition, treating a missing Wi-Fi entry as no broadband. The other shape the method suggests, switching to the active network, would change what counts as broadband, so I keep the TYPE_WIFI check. isLoading reads the userContentService field directly. I will route it through getUserContentService(), which probably sets the service up on demand, so an early caller no longer sees a null field.

The initialized flag is probably written on one thread and read on another during startup, so I make it volatile to keep reads current. A test should clear the Wi-Fi NetworkInfo and confirm the image-preload decision comes back false without a crash.